BaseRefreshHeader implements RefreshHeader through single-letter members such as SpinnerStyle.a and methods a and b. Which refresh-lifecycle callbacks it overrides is unreadable, and it is out of step with the named refresh API that other callers now use. Its intent should be clear, with behaviour unchanged.

Right now BaseRefreshHeader defaults spinnerStyle to SpinnerStyle.a and overrides a and b, each taking a RefreshLayout, a height and an extendHeight. b hides ivRefresh, shows ivLoading and starts its AnimationDrawable. a is empty. The sibling headers, TransparentRefreshHeader and TextRefreshHeader, are being moved to the same names, and QuickReadActivity now implements OnLoadMoreListener and OnRefreshListener. So the refresh API this header compiles against probably exposes readable names now: Translate as the spinner style, onReleased, and onStartAnimator.

I am only renaming. SpinnerStyle.a becomes SpinnerStyle.Translate. The empty a becomes onReleased. b becomes onStartAnimator, with the same body, so the loading animation still starts when the refresh begins. I keep the @Override annotations so the compiler confirms each method really matches an interface method. I do not touch any other logic.

I still need to check the remaining overrides in the file, which may still use the old letter names. A test should confirm two things: getSpinnerStyle returns Translate by default, and onStartAnimator swaps ivRefresh for ivLoading and starts its animation.